The message listener interface no longer matches what the message manager reports, so apps cannot implement it properly. The manager asks the app for the newest message id it holds, but the interface offers only "current time". Request results and message counts arrive under callbacks whose names and parameters mean something else: a timestamp update, and a byte status with an error and a sent count. The interface should name each callback for what it delivers, so an app knows where list fetches start, which request succeeded or failed, and how many messages are unopened.

Today Listener declares onMessagesReceived, onStatusUpdates, onTimestampUpdate(id, timestamp, status), currentTime() and onStatus(err, sent). The manager calls listener.getLastMid() before the first list fetch and on the first-sync retry. It calls onDeliveryFailure(transactionType, request.mid, errorCode) for request results and onStatusMessages for the type-6 status list. The two sides disagree on names. They also disagree on meaning: the value used as the list's starting point is a message id, not a clock. The type-3 and type-4 results carry a transaction type, a mid and an error code, not a timestamp and a status.

I am fixing the contract rather than bending the manager to the old names, because the old semantics are simply wrong for these calls. I will use getLatestMid, onMessageList, onMessageStatusList and onMessagingResult(transactionType, long mid, error), where error 0 means success. The count callback becomes onMessageNotify(total, unopened), which probably mirrors the total and unopened fields of the list response. The mid stays a long even though the status request narrows it to an int after checking that it lies between 0 and Integer.MAX_VALUE. Mark-all-read reports mid -1, so implementers must accept that sentinel.

The manager's call sites need renaming, FirstSyncTask uses getLatestMid, and the DualUdpConnection callback and the session cast change alongside. Every existing Listener implementation still needs a look. A test with a recording listener should check several things. The initial fetch and the retry both use getLatestMid, and a retry after an error other than 5 produces no result callback. Type 3 success reports code 0 with the response mid. Type 4 success reports mid -1. Type 6 reaches onMessageStatusList.